Robolectric tests that drive Compose screens are flaky. Many of them click or assert on text that only shows up after a backend request answers and posts back to the main thread. Some use compose.waitUntil with a fixed timeout, some idle the looper once, some assert right away, and some spin a runCatching/assertExists loop. Separately, the settings helper can declare the server's settings ready while the app's own start-up fetch is still in flight. That fetch may land later with stale values. All of these waits should run the main looper until the needed text or settings have arrived, so these tests pass reliably.

The test-support object already has idleUntil, which runs the main looper until a condition holds, because the app's requests answer on IO and then post to the main thread. fetchSettings uses it. It re-asks ConfigModel.fetchConfig at most once a second and stops as soon as ready() is true. The trouble is that ready() can go true from our own re-fetch while the app's start-up fetch, asked before the test changed the settings, is still queued or running in OkHttp. When that fetch answers last, it puts the old values back. So "ready" has to also mean that no app fetch of /home/settings is left. I can see that by casting ApiHolder.api.callFactory() to OkHttpClient and checking the dispatcher's queuedCalls and runningCalls for a request whose path ends in /home/settings. The order matters. I sample "nothing pending" first, then idle the main looper so any fetch that just finished gets its answer handed on, and only then read ready(). If the settings are ready and nothing was pending at the sample, we are done. If they are ready but something was pending, I loop again. If they are not ready, I keep re-fetching as before.

For Compose, the call sites each wait in their own way. compose.waitUntil with a 10- or 30-second limit doesn't drive the Robolectric main looper the way our request answers need. A single idle() can come before the answer arrives. A direct onNodeWithText(...).performClick() fails when the list is still empty. I want one helper, an overload of shown next to the fragment one. It takes a SemanticsNodeInteractionsProvider, the text, and an optional substring flag. It idles until onAllNodesWithText finds at least one node and then returns onNodeWithText so callers can click or assert on it. fetchSemanticsNodes should pass atLeastOneRootRequired = false, because right after a click the dialog's composition may not be attached yet. Returning the onNodeWithText interaction still fails loudly if the text matches more than one node, and that is acceptable.

The callers then switch over. RoomShowsTest, RoomPanelsTest, PartyProfileTest's waitFor, VipDialogsTest and PartyListActivityTest all move to TestSession.shown, and VipDialogsTest drops its now-unused import. PartyRoomToolsTest has a related race: the room hears of the counter before the menu gets the server's answer that closes it. It should also wait until no RoomMenuFragment remains.

The tests themselves are the check. Each should pass without a fixed timeout. Settings-driven tests should see the values the test served, not the start-up fetch's stale ones, however the two fetches interleave.